The BLE connection manager misbehaves after failures. Once the connection retries run out, every later operation fails at once without trying to connect. After a reconnect it can act on state left over from the old GATT connection. If the device lacks the expected notification characteristic or descriptor, or the descriptor write never starts, the manager either crashes or waits forever instead of reporting a failure. A late descriptor-write callback that arrives after the operation has stopped can also crash it. Every one of these cases should end with a clean FAILURE result, and the next operation should start fresh.

Today `connect()` gives up once `connectionAttempts` reaches `RETRY_COUNT` and calls `disconnect()`. That reports FAILURE through `notifyCallback()`. The counter is only reset to 0 in the service-discovery path, after `bleService` is found. So after one exhausted run the counter stays at its limit, and the next `execute()` that calls `connect()` fails immediately without a single real attempt. I'll reset the counter right where the retries are judged exhausted, before `disconnect()`. I'll also update the comments that call discovery the only reset point, because that will no longer be true.

The reconnect path has a second kind of leftover state. `closeConnections()` drops `bleGatt` but leaves `bleService` pointing at a service object from the old GATT. `disconnect()` clears it by hand, but the retry and reconnect paths call `closeConnections()` directly. Clearing `bleService` inside `closeConnections()` fixes this in every path. The same goes for `notificationListener.enabled`. If it stays true from an earlier connection, notifications would probably be treated as already on for a fresh GATT that has never had its descriptor written. So I'll set it to false right after closing connections in `connect()`, guarded by a null check because a command set may have no listener.

Enabling notifications is the riskiest part. `bleService.getCharacteristic()` and `getDescriptor(NOTIFICATION_CLIENT_CONFIG_UUID)` can both return null on a device that does not expose what we expect. Right now either null throws on the next line. `bleGatt.writeDescriptor()` can also return false, and then `onDescriptorWrite` never fires. The comment says no command runs until that callback arrives, so the operation stalls until something else tears it down. I'll check each of these three points. On failure I'll log a warning naming the listener uuid and finish through `commandComplete(FAILURE, null, null)`, so the failure reaches the callback the same way other command failures do. I considered throwing, or simply returning and letting the connection timer catch it. Throwing would crash on the handler. Relying on the timer would not work, because the timer is removed once the service is discovered, so the operation would stall.

The descriptor-write handler posts a runnable that reads `notificationListener`. By the time that runnable runs, `stop()` may have cleared the listener, for example because a failure was already reported. An early return when the listener is null avoids acting on an operation that has already ended.

Separately, the callback and status types are written in an unclear qualified form: `ApConnector$Callback` and `ApConnector$LocalApResult`. I'll use the plain names `Callback` and `LocalApResult` for the field, the `execute()` parameter, the captured callback in `notifyCallback()`, and every `Result` construction. I still need to confirm that those names resolve in this file's imports.

Tests should pin down several cases. After `RETRY_COUNT` failed attempts, FAILURE is reported once, and a following `execute()` actually calls `connectGatt` again. After a reconnect, notifications are enabled again on the new GATT. A service without the notification characteristic yields FAILURE instead of throwing. The same holds when the descriptor is missing or when `writeDescriptor` returns false. Finally, a descriptor-write callback delivered after `stop()` does nothing.